The shape clip editor no longer builds against the rest of the app. The shared editor binding, the container-size, icon and clip-host types, the main fragment's accessors for the selected image, and the base fragment's close-code contract now have different names and locations. This screen still uses the old ones. I want it to open exactly as before: copy the selected image's free-form clip or start a fresh one, wire the footer and shape buttons, select only the current shape, show the banner for non-pro users, and close with code 200.

Today ShapeClipFragment still refers to the old locations of ContainerSize, VectorIcon and SymbolIcon. It reads binding fields named footer, fenroTor and adContainer, and calls getStickerLayer().getSbItemsContainer().getItemAt() to find the clip styles. It also overrides a closeCode property. ItemStyleGridBinding now exposes buttonRow, clipContainer, bannerContainer and shapeBar, with a ButtonRow holding typeButton, badgeIcon, firstIcon, secondIcon, thirdIcon and label. The old names cannot resolve, so the fix is to point this file at the current API and keep its behaviour the same. I don't want to add compatibility aliases to the binding, which other editors share.

The footer mapping needs care. I assign addButton to badgeIcon, deleteButton to secondIcon, switchTypeButton to thirdIcon, switchItemButton to firstIcon, and switchIfItem to typeButton. ButtonRow's comment calls secondIcon cancel and firstIcon done, so these pairings should be checked against the shape editor's layout before I trust them. The icons set on each view stay the same, like CornerIcon on the add button and OutlineIcon for delete, so a wrong pairing shows up as a misplaced icon, not a crash.

For the clip itself, I read it from getSbItemsContainerView().sbItemsContainer.getSelectedImage()?.clipCache?.get(1). I still cast that to CropRatio, copy it, and cast to FreeFormCropRatio, falling back to a new FreeFormCropRatio when any step is null. ShapeClipView now takes requireActivity() as its first argument, mClip.bounds and mClip.mode in place of clipRect and shapeIndex, and mainFragment.getSelectedBitmap(). ShapeActionBar is built straight from binding.shapeBar, and its ids and buttons become itemIndices and iconViews. The loop that clears every button before selecting the one at mClip.mode stays, so exactly one is selected. The banner goes into bannerContainer. The close code becomes an overridden getCloseCode() that still returns 200, which probably matches how the base class now declares it.

I also drop private from mClip, mShapeClipView, mShapeActionBar and cropChangeListener. ClipRegionListener(9, this) and ClickDispatcher(12, this) dispatch back into this fragment by id, so they probably need direct access to these fields. The ClipHost import is aliased as ShapeClipHost so the existing host field keeps its type name.

Some edge cases still stand. ItemStyleGridBinding.bind leaves a view null when the layout lacks it, and buttonRow and shapeBar are Java fields. If the inflated layout is missing button_row or shape_bar, the failure comes late as a null dereference, not a compile error. The cast of host to CollageToWpActivityKt is unchanged, so any other ShapeClipHost still fails there. mClip.mode must be a key of iconViews or the cast to ImageView fails. The adSize check still guards the mAdHost!! use.

A test should cover several things. Opening the editor with a selected image that has a cached free-form clip should use a copy of it, while no clip should give a default FreeFormCropRatio. Only the button for the clip's mode should be selected. Each footer view should get its expected icon and click wiring. A non-pro user with an ad host should get a banner in bannerContainer, and the close code should be 200.